Network call sites in the repositories (CartRepo, HomeRepo, OrderRepo, the guess-like paging source and others) mix two styles. Some wrap a call in a top-level serverData(...) or toReqBody(...) function, and others use the extension form. We want one consistent chained style at every call site, so that readers see one idiom and the duplicate wrapper entry points can go away.

Today CartRepo's cartList, cartUpdate, cartUpdateV2 and removeCart each call serverData(shopService.xxx(...)). That top-level function is only a thin wrapper, annotated @JvmName("serverDataOf"), that delegates to the Call<T>.serverData() extension. The request bodies in this file already use the extension form, CartListReq(userId).toReqBody(). Other repos still use toReqBody(any), which is likewise a @JvmName("reqBodyOf") wrapper around Any.toReqBody(). Two spellings of the same operation is the whole problem. I'm removing the wrappers rather than removing the extensions, because the extensions already carry the logic and read left to right: build the request, call the service, then unwrap. Removing the wrappers means every caller has to move to the extension form in the same change, or the build breaks. That covers GuessLikePagingSource, HomeRepo, OrderRepo and probably more files that still need a look.

Behaviour should be identical. Each wrapper simply delegates, so the same suspend extension runs on the same Call. The succeeded check, the BaseModel cast and the code == 200 handling stay untouched. The one risk is a Java caller that depended on the serverDataOf or reqBodyOf JVM names. That needs a search before the wrappers go. There's nothing new for tests to pin down, but the existing repo tests should still pass unchanged.